The region-selection button adapter and its sibling adapters are written against base classes and methods with unclear short names (b_2, c_2, a, e). That makes them hard to read and maintain. They should use the readable recycler-adapter library API, and region selection and checked-state behaviour must stay exactly as it is today.

RegionButtonAdapter currently extends b_2<RegionBean, c_2>. It binds each row in an override named a(c_2, RegionBean), and setSelectedPosition stores the index and then calls e() to redraw. Nothing in those names says what they do: a is the per-row bind, e is a full data-set refresh. I want the class to extend BaseQuickAdapter<RegionBean, BaseViewHolder>, override convert, and call notifyDataSetChanged. I'm not keeping thin wrappers around the short names, because that would hide the same opaque API one layer deeper. The binding logic itself stays the same. Checked state is still set on every bind, and the starting selectedPosition of -1 still matches no row.

The same rename applies to ClassifyLevel1Adapter, CategoryAdapter, CatalogAdapter and BookshelfAdapter. In those, l() also becomes getData() and the context field b becomes mContext. The build dependency for the library probably needs checking too. A test should pin down two things. First, no button is checked at the start. Second, after setSelectedPosition only that row is checked and the previously checked row is cleared when it is rebound.